The request BOs' equals methods cast `this` to Object before calling canEqual, which is redundant noise. Their hashCode comments also walk through worked arithmetic examples that add clutter. Clean both up across these request classes so the generated-style equality code is easier to read and maintain.

Today equals in DingdangContractSubmitApprovalReqBO calls other.canEqual((Object) this). canEqual presumably already takes an Object parameter, so the cast does nothing: `this` widens to Object implicitly and the same overload is chosen. It is worth a quick check that no class declares a second canEqual overload with a narrower parameter type, because dropping the cast could then change which method is called. Assuming there is none, removing the cast leaves behaviour identical. The reverse canEqual check and its symmetry comment stay as they are.

The hashCode Javadoc carries sample sums such as 1*59+7 = 66 and 66*59+43 = 3937. These distract from the rule and would go stale if a field were added. I will keep the one-line description: start from super.hashCode(), multiply by 59 per field, use 43 for null. The same edit applies to the sibling request BOs that share the pattern. Existing equals and hashCode tests should still pass unchanged.